The converter tests run AudioExtractService by hand. They build their own service instance from the started intent, call its handler directly and read the output path from that instance. The test environment now runs started services on its own, so this copy converts a second time beside the real one and is not what a user's tap drives. I want both tests to check the flow as the app runs it: the trim screen starts the extract service, the saved screen appears, and a non-empty audio file ends up under the music folder's RocksMp3Converter directory with the expected name.

Today the trim flow in ConverterTest ends by passing the started intent to a private helper. The helper asserts the intent is not null, builds an AudioExtractService with Robolectric.buildService, calls onHandleIntent, idles the main looper, and checks that the file at the service's getOutputPath() is non-empty. The first test then checks that the path ends with /RocksMp3Converter/Holiday_audio.m4a. The second only checks isFile. That made sense while nothing ran started services. Now the host is probably meant to run them itself, the way CalmSleepTest now reaches the live BackgroundPlayService through runningService instead of building one. Keeping the manual run would convert twice, and the test would pass on a service instance the app never drove.

So I drop the helper. Each test asserts only that the service was started, keeping the trim start and end extras checks in the second test. Then it waits for FinalSavedFragment, which the app shows only after the service reports completion. I read the result from where a user would find it: Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "RocksMp3Converter/" and the file name. I could use runningService to reach the live instance and keep calling getOutputPath(). But checking the public location pins the user-visible outcome and needs no service internals. The file check has to come after shown(...). Otherwise it could race the background conversion.

I also relax the video grid wait from exactly one item to at least one. Now that services really run, the storage may well show more than the one seeded video, and the test only taps position 0. Once the helper goes, Looper, shadowOf and Robolectric.buildService are probably unused in this file, and Environment needs importing. The tests should pin the started intent, the saved screen, the non-empty Holiday_audio.m4a and Holiday.m4a files, and the saved screen's "Holiday.m4a" title.